Searching rooms from the search screen is mixed up with browsing rooms by category. Today both requests go through one call that sends a single "keyword" parameter to the room list endpoint. Typing "3" should return only rooms whose name or number contains "3", such as "3号直播间", and not unrelated ones like "星光音乐厅".

Right now ApiClient.getRoomList takes one string and passes it as the "keyword" query to /api/index/roomList. Category browsing (a RoomTypeModel id) and text search from SearchActivity both use that same value. The server can't tell a category id from a search term, so a short search like "3" is probably being read as a type and returns the wrong rooms.

I'll have the ApiServer method take separate "type" and "keyword" queries and fill in only one of them each time. Retrofit leaves out null @Query values, so getRoomList sends only type and a new searchRoomList sends only keyword. I'm adding a separate method instead of a flag parameter because it keeps the call sites for category browsing unchanged. RoomListContacts, RoomListPresenter and SearchActivity also need the new search call. A test should create a room like "3号直播间", search "3", and check that the room appears while "星光音乐厅" does not.